The notification-building classes have misleading names. The mutable notification builder is called Callback, and the base class for notification styles is called NavItem. Neither name says what the class does. Callers in the media and messaging services read confusingly because of this. The classes should be renamed to describe their roles, with behaviour unchanged.

Today Builder wraps the framework Notification.Builder. It is constructed from a Callback, which carries the context, channel id, notification fields, actions and an optional style. Builder stores that object in a field named callback. In build() it binds callback.style, builds, and ORs in callback.notification.flags. The problem is purely naming. "Callback" is really the notification builder callers fill in, and "NavItem" is really the style base class that gets bound. So I'm renaming Callback to NotificationBuilder and NavItem to NotificationStyleBase.

In this class I'm calling the field source rather than builder. The name builder is already taken by the framework Notification.Builder field, so reusing it would collide. The style base's back-reference, set by setStyle, becomes builder there. Every caller of the static limitLength, the constructors and the imports in the media and messaging services has to follow, along with NotificationAction. Other references probably exist too and still need a look. Behaviour should be identical, so existing notification output and the flag merging in build() are what a test should keep confirming.